Changing the sort order from the sort dialog on the song list probably replaces the list with every song in the chosen order, dropping the screen's category. Re-sorting should keep the same songs the screen showed on opening, only reordered, just as it looks after returning to the screen.

Right now `SortOrderListener` stores the choice as `sort_by` in the prefs, commits, and then calls `activity.adapter.changeCursor(App.database.songTable.querySongs(n))` with the index tapped. That query takes only a sort index, so the screen's category is probably lost. `SongActivity.onResume` builds the list itself: it reads `sort_by` from `prefs_gml` and does the category-aware setup there. Two code paths that each build the cursor will keep drifting apart. So I am moving that body out of `onResume` into a package-private `loadSongs()` that `onResume` calls. The listener calls it too, once the preference is committed.

Since `loadSongs` reads the saved value, the commit has to come before the call. Every branch already does it in that order. The old code relied on `changeCursor` to close the previous cursor, so I still need to check that `loadSongs` swaps cursors the same way and leaks nothing. The trailing `notifyDataSetChanged` stays. The `App` import in the listener is no longer needed. A test should open a category screen, pick a new sort, and check that the list is reordered but still limited to that category.